When an .xls workbook is imported, the workbook-level password hash on the resulting book does not reliably match what the file holds, because another record's value can end up in its place. The imported book should report the same password hash that was written to the file. Other code reads that value, and the formatting round-trip test should confirm it.

In XlsLoader, readSheetSize reads an unsigned short and hands it to book.setPassword. So whatever record goes through that method writes into the same password field that the workbook's password record is meant to fill. Depending on record order, the real hash is overwritten or never shows up. That routine probably handles the revision-protection password, which is why Book's existing isRevisionProtected sits next to it. I'll give Book its own revisionPassword field with a setter and have readSheetSize call that. Mapping both values onto one field would silently drop one of them. I still need to check which path stores the real password record value through setPassword, so that it alone feeds getPassword.

For the test, I'll extend the round trip in FormattingTest. The workbook is built with POI, so I can find the PasswordRecord in the internal workbook and set it to 0x1234, then after loading assert that book.getPassword() returns 0x1234. The sheet is already protected, so the protection path runs too. That pins the value against being clobbered and catches any future handler that writes into the wrong field.